The local music test never checks that a hardware or headset "next track" media button moves playback forward. Add coverage showing that a media-next key press, sent while music is playing, advances to the following song and keeps playing, so regressions in media-button handling get caught.

The test currently pauses playback and checks MusicFunction.isPause(). It then clicks playToggleButton to resume, and straight away sends ACTION_HEADSET_PLUG with state 0, waiting until playback stops. Nothing in this flow goes through ACTION_MEDIA_BUTTON, so the path that reacts to headset or Bluetooth skip keys is untested. I'll insert a step after resuming and before the unplug. It builds a KeyEvent with ACTION_UP and KEYCODE_MEDIA_NEXT, puts it in EXTRA_KEY_EVENT, and sends it with main.sendOrderedBroadcast, because media-button intents are normally ordered broadcasts and a receiver may abort them.

Then Screens.until waits until the titleView text reads "Song Twelve" and MusicFunction.isPlaying() is true. That proves both that the track advanced and that skipping did not stop playback. I'm inferring that the track playing at that point comes just before "Song Twelve" in the queue; I need to confirm that against the test's fixture. Only ACTION_UP is sent. I should probably check whether the receiver acts on UP alone or needs a DOWN first. The existing unplug check stays as it is and now runs after the skip. The test also needs the KeyEvent import.